The auto-login retry screen still calls the login controller's credential-login entry point, which is being renamed. The retry flow must keep working after the rename, and this view model should stop being part of the module's public API, since only the module itself uses it.

AutoLoginRetryViewModel launches a coroutine in viewModelScope that calls loginController.loginWithCredentials with the stored userCredentials, nulls for three arguments, and the autologinRetry analytics from value. On success it posts authData.uid to successEvent. The LoginController method is being renamed to authorize, so this call has to follow or the module will not compile. The argument list stays as it is: same credentials, same from value, same nulls. The onSuccess handling and the error paths that appear to rely on JSONException and IOException are not touched. I only update the call site here and do not add a deprecated alias on the controller, because keeping two names for one operation would invite drift.

While I'm in this file I'm also marking the class internal. It is probably only constructed inside this module, so exposing it publicly serves no purpose. Any caller outside the module would break, so I need to search for external references, including tests in other modules, before narrowing it. Other callers of loginWithCredentials across the project need the same rename. A test should check that a retry calls authorize with the autologinRetry from value and that successEvent emits the returned uid.